The help screens' view models load categories, QA collections and QA config through RxJava chains whose operators have unclear names (c1, H0, Y0). This is hard to read and probably does not build against the real RxJava API. The calls should read as the standard RxJava chain, with the same threading and the same callbacks.

In HelpQaCategoryViewModel, loadCategories and loadQaCollection take the api observable and call c1(Schedulers.io()), then H0(AndroidSchedulers.mainThread()), then Y0 with a BiResponse. By the arguments, these sit where subscribeOn, observeOn and subscribe go. HelpContainerViewModel has the same shape in loadHelpCategories, loadQaCollection and loadQaConfig. I am using the plain operator names inline and keeping the order: subscribe on io, observe on the main thread. I am not adding a shared scheduler transformer or helper. That would be a larger refactor, and the aim here is only readable calls that match the library.

The BiResponse callbacks stay the same, and onSuccess still posts Resource.success(data) to the categories LiveData. The returned disposable is still thrown away; loadQaCollection keeps its CheckResult suppression. Other files probably use the same odd chain and still need a look. A test should swap in trampoline schedulers, stub api.getHelpCategory and getQaCollection, and check that the categories LiveData gets a success Resource holding the stubbed list.